The settings screen test clicks the sounds row's "check all" button, then waits for the sound preference to flip. The row is built and bound by hand but never attached to the activity's window. The click's handling can then get stuck, so the test cannot show the toggle working. The test should exercise the real toggle reliably.

The test builds a view holder from the RecyclerViewAdapter for the sounds item and binds it. It checks the subheader text, calls performClick on button_checkall, then polls preferences.isSoundsEnabled() for up to five seconds until it differs from soundsBefore. The row's itemView is never added to any view hierarchy. The click path probably debounces clicks, and the lifting of that debounce probably depends on the view being attached, most likely through something posted to the view or tied to the window. A detached row can leave the debounce stuck, so the preference may never change before the loop gives up.

The smallest fix is to attach the row to the activity's content view, the ViewGroup at android.R.id.content, before clicking. That way the view behaves as it would on screen, and the debounce is lifted once the main looper runs. Another option is to get the row through the RecyclerView's own layout, but attaching the row directly keeps the test's explicit create-and-bind flow. The same approach fits other tests that click rows built by hand, such as the smart-match row on the create-game screen. The assertion that matters is that the sounds preference actually flips after the click.